In the voucher detail screen, the code that builds the "总价：" (total) and "余额：" (remaining balance) labels reuses one generic variable, str1, for two different strings. The name says nothing about its content, and because it is reassigned partway through, a reader has to track which value it holds at each span call. I want each label's text in its own clearly named variable so the coloring logic is easy to read and safe to edit. The displayed text and colors must not change.

Right now the method sets str1 to "总价：￥" plus the oil money. It builds the style_OilMoney builder from it and colors from index 3 to str1.length(). It then overwrites str1 with "余额：￥" plus the remaining money and does the same for style_RemainMoney. This works because each setSpan call runs before the reassignment. Still, the end index of each span depends on which value str1 holds at that moment. Someone who later moves a line, or adds a third label, could easily compute a span length from the wrong string.

I'll split it into oilMoneyText and remainMoneyText, each declared as a String where it is first needed, and use each one for its own builder and span end. I'm not pulling the shared color and the index 3 into a helper, even though both blocks repeat them. That would be a bigger structural change than this cleanup calls for, and the existing comment explaining index 3 and the inclusive end sits right next to the first block. I'll keep that comment intact and keep the "#f5a623" color, the start index 3 and SPAN_EXCLUSIVE_INCLUSIVE exactly as they are.

Nothing outside this method references str1, since it is a local, so nothing else needs updating. Behavior should be identical. A test, or a quick manual check, should confirm that both TextViews show the same text as before: the "￥" and the amount are colored, the three-character prefix is not, and the span ends at the string length. It should also cover a case where the two amounts differ in length, because that is exactly where mixing up the two strings would show.